The login-state check on UserSessionNative has an unreadable name. Readers of the sync and item-click handlers in SubSettingActivity cannot tell that it asks whether the user is signed in. It should carry a descriptive name everywhere it is called, so the login gating reads clearly and stays easy to maintain.

Both onSyncClick and onItemClick (the latter only when position > 0) call a UserSessionNative static method with an unclear name. If it returns false, they start LoginActivity and return early. From that use, and from BaseActivity.isLogin forwarding to it, the method clearly answers whether a user is logged in. The fix is to give it a name that says so and update callers. I am not wrapping it locally or routing these handlers through isLogin(). These are static helpers that take the activity as a parameter, and a one-off alias would leave the bad name in place for every other caller.

The rename has to land everywhere at once, or the build breaks. Other callers probably include BaseActivity, NativeRecite, ReciteSettingActivity, ExamPresenter, ReciteRefresher, PictureShareFragment and RecordingActivity, and I still need to search the project for any I've missed. Behaviour must stay the same. A test should check that logged-out users are still sent to LoginActivity from both handlers, and that position 0 in onItemClick skips the login check.